The payment activity that lists a household's bills is hard to read because of throwaway names. The loop over returned fee entries calls each entry `i`. The same block later calls it `l` when logging. The bill-filter labels for the toolbar title dialog sit in an array called `s`, even though the dialog's click callback already has its own `i` for the chosen index. The pager adapter also keeps a pointless temporary in `instantiateItem`. I want clear names and the leftover clutter gone, with behaviour left exactly as it is, so future fixes to this screen are less error-prone.

In the fill-from-network callback, the code iterates `result.list.get(0).list` with a loop variable named `i`. Inside the loop it does three things. It appends `PayOpt` to `feeids` when `Mark3` is empty. It renders a red summary `TextView` tagged 1234 for entries whose `TypeId` contains "0000000", then continues. Otherwise it groups the entry into a `PayList` by `TypeName`. A later debug loop walks each group's `pays` as `l`. Neither `i` nor `l` says what it holds, and `i` reads like an index, which it is not.

The bill-filter dialog is the worst spot. The labels array is `s`, and inside `onClick(DialogInterface, int i)` the code does `titleTextView.setText(s[i]+"▼")`. The `i` there is the dialog's selected index, and it also becomes `query`. Naming the array `billFilters` makes it obvious that `i` indexes the filter list. I leave the callback parameter `i` alone because it is the framework signature's conventional name and it is used for both `query` and the label.

I name the entry variable `pay` in both loops, because the objects are `ThisPay.ListBean` instances that end up in `PayList.pays`. Using the same name in the logging loop keeps the two loops consistent. It does not collide, since the first loop's scope has ended by then. I considered a longer name like `payItem`, but `pay` reads naturally next to `p.pays.add(pay)`. The inner `PayList p` loop variable stays as `p`, since it is short-lived and local.

In the pager adapter, `instantiateItem` stores `super.instantiateItem(container, position)` in `obj` and returns it. Returning the call directly is equivalent. I keep the override rather than deleting it, because that would change nothing at runtime but would make the class diverge in shape, and someone may intend to hook it later. The related classes get the same kind of rename, such as `number` for the char-array parameters in the number-display methods and `emptyHintView`/`entry` in the list fragments. I keep this file's scope to local names only: no field renames, no logic edits. The odd `1234` tag, the `FILL_PARENT` usage and the string concatenation of `feeids` stay untouched on purpose.

Since everything is a local rename plus an inlined return, verification is mostly compile-and-compare. The file must build with no shadowing surprises, especially the dialog callback, where `billFilters[i]` must still pick the label the user tapped. A reasonable check is to pick each of the three filter entries and confirm the title text and `query` value match the chosen index. Also confirm that the red summary line and the grouped tabs appear as before for a result containing a "0000000" entry.